Display-field selection is stored and passed around as a 32-bit int bitmask, with one bit per field in the FieldMask enum. That caps how many distinct display fields the tracer can ever support. A field past the 32nd would silently collide with an earlier field's bit. We want to add more display fields, so the display mask in Config and MutableConfig has to hold more bits. Each field must keep its own distinct bit, and callers that set or read the display mask should get back exactly what they stored.

Today each Make.Field constant computes its bit as 1 << ordinal() on an int. Java masks the shift count to five bits for int, so a constant at ordinal 32 would get bit 0 again, and one at 31 would give the sign bit. Composite masks such as All, Default and MustHave are built by OR-ing ints. FieldMask.of clamps a value to All and forces MustHave. The config keeps displayMask as an int, and hasMask tests bits on ints. So the whole path from the enum to the log writers is 32 bits wide, and adding fields beyond that would break display selection without any error.

I widen the representation to long end to end rather than switching to an EnumSet. The int-style API is threaded through the config parser, the native bridge and the log formatters, and the log formatters use plain bitwise tests like (displayMask & (Workflow.mask() | Actors.mask())) != 0. Moving to long keeps those expressions valid with only type changes. The shift must become 1L << ordinal(), or the widening does nothing. The mask field, the varargs FieldMask constructor accumulator, of, fieldMaskOf (including the TEST_FREEVARS pass-through), hasMask, the stored displayMask, and its getter and setter all become long. MutableConfig's setter follows.

Callers have to be adjusted. LogFileLog and LogFileGLF hold the mask in long locals and printField parameters. The native config_create call and AbstractConfigParser still use int, so they need explicit (int) casts for now. Those casts drop any bits above 31, and that boundary still needs a look before a field with a high ordinal is actually added. A test should check that every FieldMask constant has a distinct single-bit mask. It should also check that displayMask set through the setter reads back unchanged after the All/MustHave clamping, and that hasMask handles a bit above position 31.